The push module's notification helper no longer builds against the support library. Many calls on the notification builder use short names like `b`, `h`, `bx` and `R` that are unclear and don't match the builder's setters. The channel strings are read through a `StringResources` holder instead of the module's generated resources. As a result, push notifications can't be posted. I want the helper to compile and post the notification as intended again: title, text, icons, high priority, public visibility, the Android O channel, auto-cancel, and the led/vibrate/sound defaults, with a tap opening the click-handling screen.

Right now the helper builds a `NotificationCompat.Builder` and makes a `PendingIntent` for `NotificationClickActivity` with `FLAG_UPDATE_CURRENT`. It then configures the builder through calls whose names (`b`, `h`, `i`, `bx`, `bz`, `bB`, `R`, `ab`, `by`) are unclear and don't correspond to the builder's API. `setLargeIcon` and `setSound` already use the real names, and that mix is why I think the short calls probably don't resolve. The channel id and name come from `StringResources`, which I still need to confirm exists in the module; the generated `com.dralavo.overseapush.R` is the normal place for those strings. The same kind of short name shows up in `PushTargetManager` (`LocalBroadcastManager...g(intent)`), so this file is part of a wider cleanup.

The fix is to map each call to the setter its argument clearly implies, rather than adding a wrapper around the builder. The `PendingIntent` goes to `setContentIntent`, the title and description go to `setContentTitle` and `setContentText`, and the `appType` int goes to `setSmallIcon`. `PRIORITY_HIGH` goes to `setPriority`, `VISIBILITY_PUBLIC` to `setVisibility`, the channel id string to `setChannelId`, `true` to `setAutoCancel`, and the OR-ed flag int `u` to `setDefaults`. The channel strings switch to `R.string.default_notification_channel_id` and `R.string.default_notification_channel_name`, and the import changes with them.

The surrounding logic stays as it is. The `appId` int is still decoded as a drawable resource, and `decodeResource` returns null if it can't decode it, so `setLargeIcon` may get null. The visibility call stays behind the Lollipop check. The channel is still created inside the Android O branch, and creating an existing channel id again is harmless. The defaults flags are still set only when each value is exactly 1. The notification is still posted through `NotificationManagerCompat.notify` with `requestId`. I should also check that the string resources with those two names exist in the module's values. Other call sites elsewhere that use these short names need the same treatment.

A test should post a notification for a sample `PushMessage` and assert the following:
- the title and text match;
- auto-cancel is set and the priority is high;
- the content intent targets `NotificationClickActivity`;
- on O and later, the channel id equals the resource string;
- the defaults contain only the flags whose values were exactly 1, for example led=1, vibrate=0, sound=1 giving lights and sound but no vibration.